In the container binding class, local names no longer match what they hold. A boolean read from the view model's showCastController LiveData has an unclear name. The onFieldChange parameter is called localId. The task is to rename them so they read like the other bindings, which makes the visibility logic easier to follow and review.

Right now executeBindings reads showCastController's value through ViewDataBinding.safeUnbox into a local called sisShowCastControllerViewVisibleGetValue. That name mixes an unclear prefix with "ViewVisible". A missing view model, missing LiveData or null value unboxes to false. The boolean then picks dirty bit 16 or 8 and gives rightContainer a visibility of 0 or 8. I'm renaming it viewModelShowCastControllerGetValue so the name says where the value comes from. onFieldChange switches on a parameter called localId, and I'm calling it localFieldId. The bookmark, video player and media item bindings are being tidied the same way, so the naming scheme will match across them.

This is a rename only. The dirty-flag masks, the 16/8 branch, the safeUnbox null handling and the dispatch of case 0 to onChangeViewModelShowCastControllerViewVisible all stay as they are. I'm keeping that handler's name, because callers elsewhere may refer to it and it still needs a look. Every use of each renamed local has to change at the same time or the code won't compile. A test should still pin down the behaviour. It should check that rightContainer is GONE for null or false and VISIBLE for true, and that it updates when the LiveData value changes.